Lint and IDE inspections flag dead or redundant code in the ad renderer and nearby SDK classes: casts on findViewById results that are not needed, a local that is always null, and unused locals. Clear these warnings without changing how ads render or behave.

In NativeAdRenderer, each findViewById result is cast explicitly to RelativeLayout, TextView, ImageView or Button. With the generic findViewById signature, the target type is inferred from the assignment, so these casts only add noise. The casts can go, and each call then assigns directly to container, tv, iv and cta. Behaviour is the same, because the cast just moves from the source into the inferred assignment. A view of the wrong type would still fail at runtime.

Inside the assetReady branch, loadingLayout is declared as null and then checked for null, so setVisibility on it can never run. It is dead code and I delete it rather than try to wire up a real loading view, since nothing assigns one. The same cleanup goes into the sibling classes, for example the unused geo object in AdRequest and the unused message local in ValidationTask. There is no new behaviour to test; existing rendering tests should still pass.